The heart rate record list shows only individual records. There is no trend chart above them, unlike the other patient record screens. Users want a trend chart at the top of the list so they can see how heart rate changes over time before reading single entries.

Right now ItemHeartRateRecord always returns R.layout.item_heart_rate_record from getLayoutId, so every row in the bound list is drawn as a record. The adapter picks layouts through BindingItem.getLayoutId. The simplest way to get a chart at the head of the list is to let one item of this same type say that it is the trend row and return the shared R.layout.item_record_patient_trend_container_layout. That avoids adding a separate item class. I add a trend flag that is set only through a new constructor, and I keep a no-arg constructor so existing callers still build record rows unchanged.

The code that builds the list probably needs to put one trend item at position zero. The trend layout's bindings need a look too, since a trend item carries none of the record fields. The isFirstOfDay and isRemovable logic should probably skip that item. A test should check that a default item maps to the record layout, and that an item built with trend true maps to the trend container layout.